In this test file the `java.util.Arrays` import sits by itself between the Android imports and the `com.dortarex` imports. That breaks the import grouping the rest of the test suite follows. It should move so that the project's own imports form one block and the Java standard-library imports stand in their own group, making the header easier to scan and keep tidy.

Right now `java.util.Arrays` is wedged between the `android.widget` imports and the long run of `com.dortarex` imports, with a blank line on each side. The `com.dortarex` block that follows starts with `com.dortarex.R` and ends with `com.dortarex.ui.fragments.ExploreFragment`. After it comes `org.junit.Test` and the Robolectric imports. So the `java` group breaks up the flow from platform imports into project imports. The other test classes are being cleaned up alongside this, mostly by pulling repeated setup into helpers, and this is the same kind of tidying applied to the header.

I only move the import. I take it out of its current slot and put it in its own blank-line-separated group right after `ExploreFragment`, before the `org` imports. I don't re-sort everything alphabetically, because that would churn far more lines than the problem calls for. Nothing else in the file changes, so the test still compiles and every use of `Arrays` resolves the same way. No new test is needed. The existing tests simply have to keep passing.